The field that records who won a hand is named dealerSeat, but it never holds the dealer. claimWin sets it to the winning seat, and it is -1 while nobody has won or when the wall runs out. The scorer, the result screen, the round transition and nextPage all read it as the winner. The name makes every one of those readers look wrong and invites mixing it up with roundIndex, which tracks the real rotation. The field should be named for what it holds so the scoring code and its tests say what they mean, with no change in behaviour.

Right now MahjongGame.dealerSeat is written in three places. claimWin sets it to the player who won, the per-round reset sets it to -1, and the exhausted-wall path sets it to -1 after setting phase 100. Every reader treats it as the winner. In HandScorer, read() takes it as this.winner. isConsecutiveSevenPairs and isSevenStarsNoLink pass it to concealedTiles. The fallback scoring block uses it as the seat for isFourKongs. isLastTileDraw indexes discards[0] with it. The file's header comment even says "the winner is game.dealerSeat", which is exactly the confusion. Seat rotation lives in roundIndex, which nextPage advances only when the winner is someone other than roundIndex.

So the fix is a pure rename to winnerSeat, together with the header comment and the field's javadoc. I considered keeping the name and adding a comment, but the misleading name sits at every use site, including the scorer, where a reader checking a fan would reasonably wonder why the dealer's tiles are scored. A rename removes the question. I am not adding a separate dealer field, because nothing needs one. roundIndex already covers that role.

Every reference has to move at once or the build breaks. In the scorer that means read, the two seven-pairs fans, the fallback seat, and isLastTileDraw. In MahjongGame it covers claimWin, the reset, nextPage, drawRoundTransition, the exhausted-wall block and its comment, the face-down check for the computer's hand, and drawHintBubble. RoundTest asserts on the field directly, so those assertions follow. The -1 sentinel keeps its meaning, and every comparison against 0, 1, -1 and roundIndex stays exactly as it is. Any other class that touches the field still needs a search before I finish.

No new behaviour should appear. The existing RoundTest checks are the right pins. One asserts that winnerSeat is 0 after the player wins with justDealt false. The other asserts it is -1 once the wall is exhausted and phase reaches 100, followed by the state and tileWall checks after the key press. Both should pass unchanged apart from the name, and the scoring tests should produce identical fan results.